Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a screen. Keep one shared version that every test can use, so the copies cannot drift apart and new tests do not copy it again.

DeliveryApplicationTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StatisticsFragmentTest, ReservationTest, RecordPayActivityTest, DeliveryPayActivityTest, VehicleRenewalTest, ModifyUserInfoTest and RecordDetailTest each hold the same body. A shared base class like SignedInTest could host it, but Screens is already the static helper class the tests reach for, for example Screens.waitFor. A public static text in Screens, pulled in with a static import, keeps every call site as a bare text(...) call, so the test bodies stay as they are.

In this file I delete the private method, add the static import of Screens.text and drop the android.app.Activity import. That import looks unused once the method is gone, but I need to confirm nothing else refers to Activity. I leave TextView in place because other code here probably still uses it. Screens needs a TextView import. Nothing new needs a test. The existing tests compiling and passing unchanged is the check.